The Delaunay edge-flip check in BitmapTriangulation is hard to read. It boxes a boolean only to unbox it again, and it compares the angle sum against a bare pi literal. This is part of a cleanup that replaces raw constants with named ones. The behavior should stay exactly the same.

The flip test decides whether to keep the current pair of triangles or flip the shared edge. It returns early unless the opposite vertex lies inside the triangle's circumcircle or the two opposite angles sum to more than 3.141592653589793. The circle test result is wrapped in Boolean.valueOf and then unwrapped with booleanValue(). That round trip does nothing, so the primitive boolean can go straight into the condition. The literal 3.141592653589793d is the double value of Math.PI, so naming it changes no comparison. The strict greater-than stays as it is.

I am not reworking the geometry here, for example by merging the two criteria or adding an epsilon tolerance. That would change which edges flip, and this edit only aims at readability. The short-circuit order of the OR stays the same, so isInsideCircle is still evaluated first. A test should triangulate a fixed point set and check that the resulting triangles match before and after. It should include a case where the angle sum sits at or near pi.